Screens that show check-in answers and HTML text each have their own way of deciding whether a status counts as checked in and of loading HTML into a web view at a set font size. One shared place for both is wanted, so every screen behaves the same.

StringUtils already holds small shared helpers, such as the city and state formatting just above and the private-code check after it. Nothing in it says what a good check-in status is. Nothing in it shows HTML in a WebView either. I'm adding isGoodStatus, which treats only "1" as checked in. It calls "1".equals(status) so a null status returns false instead of throwing. I'm also adding setHtmlText, which sets the view's default font size and then loads the HTML with loadDataWithBaseURL, a null base URL, "text/html" and "utf-8". I use loadDataWithBaseURL rather than loadData because loadData is probably less forgiving of '#' and '%' in the text.

This needs the android.webkit.WebView import. NetworkUtils is gaining its own full-screen HTML dialog at the same time. That one loads HTML the same way but sets no font size, so I keep it separate. The screens that currently compare "1" or load HTML inline probably still need to switch to these helpers, and I need to find them. A test should pin down that isGoodStatus is true for "1" and false for "0", "" and null.